The cons-string check in HeapObject reports some non-string heap objects as cons strings. Whose instance type happens to share the representation bits with the cons tag get misclassified. Only genuine cons strings should be reported, so that tools walking the heap don't misread other objects as strings.

Right now isCons takes the instance type of a heap object, masks it with ObjectConstants.kStringRepresentationMask, and compares the result against StringRepresentationTag.kConsStringTag. It ignores every other bit of the type. The representation bits only mean something for string types, though. Any non-string instance type whose low bits happen to equal the cons tag passes the check. Callers then treat that object as a cons string and read fields that aren't there.

The fix is to exclude non-string types before looking at the representation bits. String types sort below InstanceType.FIRST_NONSTRING_TYPE, so I'll read the type once into a local and require it to be below that bound before masking. A strict less-than keeps FIRST_NONSTRING_TYPE itself out. Other string predicates in this class that mask representation bits probably have the same gap and need a look. A test should check two things. A real cons string still returns true. An object with type at or above FIRST_NONSTRING_TYPE whose masked bits equal kConsStringTag returns false.